The slot-frame objects returned by the timer helper's getSlotFrames() expose their x and y coordinates only through the unclear names a() and b(). Every call site that resets a slot sprite reads them that way. I want these accessors to have descriptive names so that this repeated slot-reset code is readable and harder to misuse.

In AutoRunRunnable, when auto-run ends, the code resets slotSpriteV. It does this by passing getSlotFrames()[0].a() and .b() into slotSpriteV.p().a(...). It then refreshes the sprite and repositions iconM at offsets 9 and 69. The same pattern is copied into TrickRunnable, ResetRunnable, WarmupRunnable, ItemTouchListener1, LevelTransitionTask, TimerTickTask and the other runnables and tasks. Some of these use frame [1] and some use different slot sprites. Nothing in the names says what a() and b() return, and the one-letter names are easy to swap.

I'm renaming the frame accessors to getFrameX() and getFrameY() and updating every caller. I'm leaving the logic as it is. A shared helper would cut the duplication, but the sprite, icon and frame index differ from site to site, so I'll keep this to the rename. The p(), s() and sprite a()/b() calls are unclear names too, but they belong to other types, and I'm leaving them alone here. The main risk is a caller I miss. The build will catch that once the old names are gone, so I don't need to check every caller of the frame class by hand. A test should confirm that getFrameX() and getFrameY() return the same values a() and b() returned, so slot positions after reset stay the same.